In the violet booking time list, divider lines disappear from rows in the middle of the list after scrolling or after the list changes. Only the top divider of the first row and the bottom divider of the last row should be hidden. Every other row should keep both dividers.

In `onBindViewHolder` of `VioletBookingTimeAdapter`, after the base bind, a `VioletBookingTimeViewHolder` gets `dividerTop` set to INVISIBLE when position is 0. It gets `dividerBottom` set to INVISIBLE when position equals `itemCount - 1`. Nothing ever sets either divider back to VISIBLE. Holders are recycled, so one that was once bound as the first or last row keeps its hidden divider when it is later bound to a middle position. The same happens when the item count changes and the former last row is no longer last.

The fix is to assign visibility on every bind, choosing INVISIBLE or VISIBLE from the same two conditions. That way no stale state can survive. Keeping INVISIBLE, not GONE, leaves row heights unchanged. With a single row, both conditions hold and both dividers stay hidden, which the existing comment already describes. A test should bind one holder first at position 0 and then at a middle position, and check that `dividerTop` is VISIBLE. It should do the same for the last position and `dividerBottom`, and should also cover the single-item case.